The value classes call shared helpers on `androidx.activity.b_2` with the names `l`, `m`, `k` and `x` to build their hashCode and toString output. Those names say nothing about what the helpers do, so these methods are hard to read and hard to check when a field is added. The helpers should have descriptive names, with every result unchanged.

In `PlaybackFinishObservation.hashCode`, the code starts from `Long.hashCode(endedAtMillis) * 31` and adds `result.hashCode()`. It then calls `b_2.l` three times with a running value, 31, and a boolean: `playbackWasStarted`, then `preparedWasStarted`, then `fallbackWasStarted`. It finishes by adding `Boolean.hashCode(finalizeScheduledRound)`. `toString` passes a prepared StringBuilder, the last boolean, and `')'` to `b_2.x`. From the call shapes, `l` folds in a boolean, `m` folds in a long, `k` folds in an object, and `x` appends a boolean and a closing char. I plan to rename these in the helper class to `hashBoolean`, `hashLong`, `hashObject` and `appendBoolean`. The class itself becomes `SharedSteps`, which states less than a name like `DataClassHelpers` would, but it stays in `androidx.activity` so imports barely move.

This is a pure rename, so call order, arguments and the multiplier of 31 must not change at all. The comment in this file says the fields follow the same order as equals, and that still has to hold. Every caller must change at the same time, or the build breaks. That covers both fully qualified uses like this one and imported uses in files such as CommerceOrderUi, CommerceSuccess and ReviewShareCardRenderResult, plus probably more that I still need to find. A test should pin hashCode and toString for a fixed instance, and check that equal instances still hash equally.